The article mapper no longer builds against the current theme, date and URL helpers. It still calls a typography holder object with an argument whose meaning is unclear, returns text alignment through opaque calls, and computes article age through an old date utility class. It also uses constructor parameter names that the article models no longer accept. I want the mapper to compile against today's APIs without changing behaviour. Text styles should come from the app's Material theme, alignment should map to standard Compose alignment, and article age and share URLs should come out exactly as before.

Right now `getContentTextStyle` and `getPuzzleTextStyle` get every style through `AppTypography.<name>(q0_2.c())`. The argument is an unclear call that probably resolves to the current typography. `getAlignmentValue` returns values like `p3.j_2.b.d()`, and nothing about those says which alignment they mean. `getArticleAgeText` calls `DateUtils2.daysBetween(firstAt = now, secondAt = ...)`. `getShareUrl` calls `normalizeUrl()` as an extension on the encoded string. `toArticleModel` passes `parseAccessLevel(accessLevel)` and the named arguments `timeStamp` and `creditLine`. `toStandardArticle` builds a headline with `style =`. All of these rely on old API shapes that the rest of the project has moved away from.

The theme now exposes its styles as extension functions on `Typography`. That matches the neighbouring article tools file, which is moving to `MaterialTheme.typography.googleSansRegularBodyMedium()` and `MaterialTheme.colorScheme.getGrey400()`. So I'll import each pratt nova and google sans extension and call it on `MaterialTheme.typography`. Both style functions are already `@Composable`, so reading `MaterialTheme` there is fine. I could keep a small local wrapper object that mimics `AppTypography`. That would only hide the real API and drift from the other files, so I won't.

For alignment I'll return `TextAlign` directly: Left goes to `Start`, Right to `End`, Center to `Center`. Start and End follow layout direction, so in a right-to-left locale "Left" will render on the right. I think that is the intent for article content, but it is worth a look when checking RTL screens. The age calculation becomes `now.daysBetween(Date(...))`. The receiver has to stay `now` and the argument the publish date. That mirrors the old `firstAt`/`secondAt` order, so the sign of the result and the recent-update comparison that follows don't flip. The `?: 0L` fallback and the `isZero()` check stay as they are. For the share URL, `normalizeUrl` is now a plain function that takes the string. The surrounding try/catch and the `/appview/` replacement don't change, so a failure still returns the URL as built.

On the model side, `ArticleModel` now takes `lmt` for the modification timestamp and `credit` instead of `creditLine`. `toStandardArticle` already reads `this.credit`, which confirms that name. Access level parsing becomes an extension on the access level value. `Article.Headline` names its style parameter `contentStyle`. The new `MoreMenuViewModelTest` builds a headline positionally, so only named call sites like this one need updating. I'll drop the imports that go dead: `formatDecimal`, `DateUtils2`, `AppTypography` and the unclear `d1.q0_2`. I'll add `MaterialTheme` and `TextAlign`.

Other files move with this. The article tools composables switch to the extension-style colours and typography, `CoilImage` and `Label`. The article view model picks up new import locations for the newsletter repository, comments, dates and web view helpers. Any remaining callers of `getAlignmentValue` probably expect a `TextAlign` already, but I should check that they compile against the concrete type.

Tests should pin down each `ContentStyle` and `PuzzleStyle` resolving to the matching theme style inside a `MaterialTheme`, and the three alignment mappings. They should check `getArticleAgeText` for a missing first-publish date, a recent update and an old article, so the `daysBetween` direction is verified. They should also cover `getShareUrl` stripping `/appview/`, and `toArticleModel` putting the timestamp into `lmt`, `published` and `firstPublished` and the credit line into `credit`.